When computing an upload file's MD5, `getTotalFileMd5` in `UploadOperation` leaves the `FileInputStream` open if a read throws an `IOException`. Repeated failures can leak file handles and keep files locked. The stream should always be closed, whether hashing succeeds or fails.

Right now `getTotalFileMd5` opens a `FileInputStream`, reads it in 1 MB chunks into the `MessageDigest` until `read` returns -1, and only then calls `fi.close()`. If `read` or `md.update` throws partway, that close is skipped and the descriptor stays open until the stream is garbage-collected. The method declares `IOException`, so callers probably catch it and go on, which makes the leak build up.

I'm wrapping the read loop in try/finally and closing in the finally block. Try-with-resources would be tidier, but I'm not sure what Java level this project targets, and try/finally works everywhere. The stream is still opened outside the try, so if the constructor throws, there is nothing to close. The loop itself, including its handling of 0-byte reads, stays as it is. A test should force `read` to throw and check that the stream ends up closed, and also check that the digest of a normal file is unchanged.